The order list screen and related views look up widgets through R.ViewIds or a separate ViewIds class rather than the standard generated R.id. These references should all point to R.id so the project compiles consistently and follows normal Android resource conventions.

Right now SPOrderListActivity adds the OrderStatusFragment into the container R.ViewIds.fragment, and its comment also names R.ViewIds.fragment. Elsewhere, fragments and views import com.cydelio.shoes.ViewIds and call findViewById with ViewIds.* constants. The annotation-driven activities use R.ViewIds.* both in @ViewById/@Click and in the underscore classes' onViewChanged. The aapt-generated R class puts view ids under R.id, so R.ViewIds is an unclear, nonstandard nesting. I want every lookup to use the single standard source.

I'll keep it a straight rename to R.id.fragment in this activity, comment included, and not add a helper or alias. The layout activity_fragment still has to define the fragment id. The other files get the same rename, and the now-unused ViewIds imports go. The underscore classes must match their annotated parents exactly, or the click and view bindings drift apart. The check is a clean build with no remaining references to ViewIds. After that I'd confirm the order list opens with its fragment in place, both with and without the orderState extra.